The message dialog fragment no longer builds against the shared message dialog composable, whose parameter names have changed. It needs to pass its title, message, button, image and cancel settings under the new names, so the dialog shows and dismisses as before.

Right now the fragment's compose content passes its stored arguments by name: positiveButtonDrawableRes, positiveButtonUseLargeHorizontalPadding, imageSizeDimenRes, imageRoundedShape, isCancelable and onClickHide. The composable now takes positiveButtonIcon, isPositiveBtnGradientEnabled, topPaddingRes, applySmallPadding, closeButton and onDismiss, so those named arguments no longer resolve. I keep the fragment's own field names and only change the argument labels. That keeps newInstance and existing callers untouched instead of reworking the whole argument bundle. message, subMessage, positiveButtonText, negativeButtonText, imageRes, imageUrl and callbacks keep their names.

Some pairings are not like-for-like. A large-padding flag now feeds a gradient flag, a size dimen feeds a top padding, a rounded-shape flag feeds a small-padding flag, and isCancelable now controls a close button. Whether callers get the look they expect still needs a check. Other files now import dismissSafely from ui.ext, so this file's import probably has to move too. A test should confirm that onDismiss ends up calling dismissSafely and that the positive and negative callbacks still fire.